Text-to-speech playback in TtsPlayer is out of step with the speech reader it drives. It refers to reader state by names the reader no longer uses. The callback it hands the reader is not the type the reader expects when it reports sentence starts and engine errors. It also builds the speech locale from the article's text rather than its language code. As a result, articles may be read with the wrong voice, and the reader's status messages may never reach the player. Playback should follow the article's language and pass every reader event through to the player's handler.

Today TtsPlayer reaches into SpeechReader through field and method names like tts, language, savedSpeed, currentIndex, portions, articleId, rateScale, stopSpeaking, and, on the progress tracker, updateStatsModel and estimatedMs. The reader side uses textToSpeech, at least in InitListener, and probably a matching set for the rest: locale, requestedSpeed, sentenceIndex, sentences, utteranceId, baseRate, stop, and attachModel and remainingEstimate on ReadingStats. I still need to check each of those against the reader and tracker classes. The job is to make the player use the names the reader actually has, with no change in behaviour from the renames themselves.

There is one real behaviour bug hidden among the renames. When preparing an article, the player sets languageCode from sourceArticle.textContent, so the Locale is built from article text instead of a language tag. It should come from sourceArticle.languageCode. The fallbacks stay the same: a null source article gives "en", and a null code gives Locale.ENGLISH. That locale then feeds setLanguage on the engine, the PaceStats language, and the BreakIterator used to split paragraphs into sentences. Getting it wrong affects the voice, the pace estimates and the sentence splitting together.

The callback mismatch is the other problem. SpeechReader and InitListener cast their listener to SpeechController.Listener. They use its controller.handler to post messages 102, 103 and 104, and call sentenceStarted when a sentence begins. The player, though, passes an anonymous SpeechReader.ReaderCallback, and that interface declares nothing, so the @Override on onFinished has nothing to override. I could drop the cast and widen ReaderCallback with every event. That would mean reworking each call site in the reader, though. Instead I keep the existing pattern and give the player its own nested abstract Listener. It implements ReaderCallback, holds the TtsPlayer as controller, and maps sentenceStarted to onFinished. The reader and InitListener then cast to TtsPlayer.Listener, and ReaderCallback gains onFinished so the anonymous subclass's override is legitimate. The player's onFinished posts 106 to its handler. A sentence start therefore reaches the handler as 106, and the engine errors arrive as 102, 103 and 104 as before.

Several edge cases stay as they are. Prepare still throws if the reader's textToSpeech is null. setSpeed2 still skips the rate change when the engine is null. Otherwise it sets the rate to baseRate times speed over 100, then pauses and resumes to restart the sentence. A saved speed that matches no Speed value still falls back to REGULAR. An article id still falls back to the key and then to a random UUID. reset and release still clear the sentence list, zero the index and stop, and release also shuts the reader down. Every paragraph, even an empty one, still ends with a paragraph pause marker.

Beyond this file, the reader and InitListener imports move from the old player package to the new playback one. Whatever else casts to SpeechController.Listener probably needs the same update, so I should search for remaining uses. I also need to decide whether SpeechController can go away or is still used elsewhere.

Tests should pin down the following. An article with a non-English language code yields a locale with that language on both the reader and the engine. A missing source article or a null code falls back to English. A sentence start results in message 106 on the player's handler. Engine initialisation failure yields 103 and a reader shutdown. reset leaves an empty sentence list at index zero. getDuration returns zero when there is no tracker.